Multi-sheet ranges behave wrongly in several places. Asking a range for its alignment always reads the cell format from sheet 0, whatever sheet the range is on. Normalizing a range whose sheet bounds are reversed leaves them reversed, and it swaps sheet bounds that were already in order. Intersecting two ranges, or checking whether they overlap, takes the wrong upper sheet bound, so ranges on different sheets can be reported as overlapping. Ranges should report the alignment of their own sheet, normalize sheets the same way they normalize rows and columns, and intersect correctly across sheets.

In getAlignment, the call to GetCellFormat passes a literal 0 as the sheet, while the row and column come from TopLeft. Any range on a sheet other than the first therefore reports the alignment of a cell on sheet 0. Passing TopLeft.sheet matches how the row and column are already taken.

The two normalization blocks swap rows and columns when TopLeft is larger than BottomRight. The sheet test is inverted: it swaps when TopLeft.sheet is less than BottomRight.sheet. That un-normalizes correct ranges and leaves reversed ones alone. I'm flipping it to a greater-than test, matching the row and column checks. The second block tests normalizationRange's sheets but swaps this range's own TopLeft and BottomRight. That asymmetry is probably intended, judging by the surrounding column handling, but I'll check it while I'm there and leave it as it is.

Intersection and the overlap test compute firstSheet as the max of the two TopLeft sheets, which is right. But lastSheet is also a max, so firstSheet > lastSheet can never catch disjoint sheet spans. For example, sheets 0–0 and 2–2 give a first sheet of 2 and a last sheet of 2, which looks like an overlap. The last sheet must be the min of the BottomRight sheets, as it is for rows and columns.

Tests should pin down five things. getAlignment on a non-zero sheet should return that sheet's setting. A range with reversed sheets should normalize to ascending order. An already ordered range should stay unchanged. Ranges on disjoint sheets should give null from intersection and false from the overlap check. Ranges sharing one sheet should still intersect on exactly that sheet.